Our GUI tests each carry their own private copies of the same helpers. The Swing dialog test has its own component lookup, window waiting and event-thread runners. The JavaFX input-pane test has its own toolkit startup, FX-thread runner and a hand-written component factory. Every new GUI test copies them again, and the copies drift apart. What I want is one shared place for these test utilities that both the Swing and the JavaFX tests use. Each test class should then be left holding only its own scenarios. Behaviour and timeouts should stay as they are.

Right now SwingDialogsTest defines a handful of private static helpers at the bottom of the class. find walks a Container tree recursively for the first component of a type that matches a Predicate. awaitWindow polls Window.getWindows on the EDT up to 200 times with a 50 ms sleep, returns the first showing window that matches, and otherwise throws "window not shown". later posts a Runnable with invokeLater and hands back a CountDownLatch that opens when the task returns. onEdt comes in a Runnable and a Callable overload over invokeAndWait. InputDialogPaneTest has parallel machinery for JavaFX. It has a FACTORY of localized buttons, labels and text fields, a startFx that tolerates an already-started platform and turns off implicit exit, and an onFx that runs a FutureTask via Platform.runLater with a 10-second get.

None of this belongs to either test's subject, and it is the kind of code every new GUI test will want. The shared support class already sits in de.fendedor.ivi.common.swing as GuiTestSupport, and the FX test reaches it from its own package. So I'm moving the Swing helpers out of SwingDialogsTest and static-importing find, awaitWindow, later and onEdt from it. I could have kept each class self-contained, or put the helpers in a common abstract base test, but inheritance would force unrelated tests into one hierarchy. Static utilities keep the call sites unchanged, so the test bodies need no edits beyond the imports. The local button(Container, String) helper stays because it is specific to this test and just delegates to the imported find.

A few subtleties have to survive the move. onEdt has two overloads, and with static imports the compiler still has to pick the Callable one for Window::getWindows and the Runnable one elsewhere. That works only if GuiTestSupport keeps both signatures, which I'll make sure of. In the FX test, Stage::new becomes an explicit lambda, probably because the method reference is ambiguous against the overloaded onFx in the shared class. awaitWindow must keep calling getWindows through onEdt so the EDT-only access rule still holds. The exception wrapping in the Callable overload of onEdt, a RuntimeException around any exception the task throws, should also stay the same.

Afterwards the unused imports have to go: Component, Callable, AtomicReference, Predicate and SwingUtilities. CountDownLatch and TimeUnit stay, since the tests still await the latches from later. I also need to check that nothing else in the test module defines its own copies that would now clash.

No new tests are needed. The proof is that both classes still compile and pass under Xvfb with unchanged behaviour. That covers the Swing dialogs still being found within the polling window, and the input pane still refusing OK while its editor is invalid.